The screen smoke test passes even when a screen comes up blank. It only checks that the android.R.id.content view exists, which the window decor provides no matter whether the activity inflated a layout. The login screen is also launched with default preferences. Without the walkthrough marked as done it probably shows or redirects to the walkthrough, so the real login screen may never be exercised. The test should fail when any screen's content area is empty, and it should actually render the login screen.

Right now everyScreenOpens builds an array of intents, starting with LoginActivity and WalkthroughActivity. It starts each one through start(intent, classFor(intent)) and asserts only that the decor view's android.R.id.content is non-null. That container is part of the window itself, so it is there even if setContentView never ran or the layout failed to attach. The assertion proves almost nothing. Login runs with whatever preferences the test context has, and it probably branches on the "walkThrough" key in the "MLM" preferences.

I'll write "walkThrough" = "done" into "MLM" before anything starts, then start LoginActivity directly and assert its content ViewGroup has at least one child. All of this happens before loggedIn(), since once the user is logged in the login screen is probably skipped. LoginActivity then leaves the intent array. For every other intent the check becomes content.getChildCount() > 0, with the class name as the failure message so a blank screen is identified.

The class-lookup helper is duplicated. This test has classFor, AppLaunch has nextClass, and AppTest has a private classOf. I'll make AppTest.classOf protected, have it return Class<Activity> with the unchecked cast suppressed once, and drop both copies. That also removes the @SuppressWarnings on the loop variable and the Activity import. classOf is still used by the base class's own helper that returns Void.class for intents without a component. Narrowing its return type keeps that usage compiling.